The method in EpgCollector that connects DeviceBase to VideoPlayer for EPG mode is called initPlayer2(). The "2" suffix implies a version 1 that doesn't exist. It confuses readers and makes the code harder to navigate. It should have a plain, descriptive name, with all callers and comments consistent.

Today initPlayer2() looks up the current device through AppGlobals.getCurrentDevice() and connects it to the player. It is the only place besides releasePlayer() that is meant to set playerReady. If there is no device, playerReady stays false and the collector thread exits without collecting. There is no other init method beside it, so the suffix only misleads. I'll rename it to initPlayer(). It is package-private and final, so the reach of the rename is probably limited to its package. I'll keep it final and leave its behaviour alone.

Several comments name the method, and they have to change with it: the playerReady field doc, the releasePlayer() javadoc and the note inside releasePlayer(). EpgCollectorThread.run() calls it when playerReady is false and no stop is pending, so that call site must change too. I still need to search the project for other references, including reflection or string mentions. A test needs no new behaviour. It should pin down that the thread still connects the player once, and that without a current device playerReady stays false.